The digest helpers and the byte-copying spots in this file are hard to read and maintain. digestAlgorithmFor and createDigest are written against types and constants with unclear short names, so it is not obvious which OIDs they use or which digest classes they return. The hash-tree seed and the SSH key encoder copy byte arrays through an equally unclear helper. I want this code expressed in plain Bouncy Castle terms: the standard algorithm identifier, OID constants and digest classes, plus an ordinary array clone. Behaviour must stay exactly the same, including the accepted names and the error messages.

Right now digestAlgorithmFor maps five names ("SHA-1", "SHA-224", "SHA-256", "SHA-384", "SHA-512") to a z9.b_2 built from constants on q9.b_2 and m9.b_2. SHA-1 is the only one built with a second argument, Y_2.d. Any other name throws "unrecognised digest algorithm: $name". createDigest reads the OID from field c, compares it with r(...) against the same constants, and returns D9.w_2, x_2, D9.y_2, D9.z_2 or D9.B. createDigest returns org.bouncycastle.crypto.p_2. Separately, computeTreeNode and encodeSshPublicKey copy byte arrays through e_2.d. None of these names tells a reader what is happening. The KDoc already says the two digest functions must change together, which is hard to honour when you cannot see which OID pairs with which digest.

I am going to rewrite these in terms of the Bouncy Castle API itself. The return type becomes AlgorithmIdentifier. SHA-1 uses OIWObjectIdentifiers.idSHA1 with DERNull.INSTANCE as the parameter, which keeps the "only SHA-1 carries a second parameter" rule. The SHA-2 variants use the NISTObjectIdentifiers id_sha224, id_sha256, id_sha384 and id_sha512, with no parameter. createDigest takes an AlgorithmIdentifier, reads its algorithm property, and returns a Digest: SHA1Digest, SHA224Digest, SHA256Digest, SHA384Digest or SHA512Digest. The OID checks become Kotlin ==, which goes through ASN1ObjectIdentifier.equals. I am treating r as that equality, but I should confirm it was not a prefix or branch check before relying on it. The order of the checks, the local sha224 and oid values, and both exception messages stay as they are.

For the array copies, org.bouncycastle.util.Arrays.clone is the obvious replacement. I use fully qualified names rather than imports, because this file already has short imported names such as n_2 and l that could clash with simple ones like Arrays or Digest. Spelling them out leaves no doubt about which class is meant. Once they are no longer used, the imports D9.x_2, La.e_2, Z8.Y_2 and Z8.t_2 come out. D9.G_2, P9.y_2 and the others are still referenced elsewhere in the file, so they stay.

Edge cases to check first. Arrays.clone returns null for a null input, and I want to make sure e_2.d behaved the same way. In computeTreeNode the `as ByteArray` cast on hashScheme.d already fails before the copy if the value is not a ByteArray. encodeSshPublicKey reaches the copy only after its earlier checks, so its output bytes should be unchanged as long as the copy is a real copy and not a shared reference. The SHA-1 identifier must still encode with an explicit NULL parameter; dropping it would change the DER bytes that callers embed.

Other code has to agree with the new types. The helper updateWithInt in ChallengeSupport still takes crypto.q_2. Every caller of digestAlgorithmFor and createDigest across the project still needs a look, so that it passes and receives AlgorithmIdentifier and Digest rather than the old types.

A test should round-trip each of the five names through digestAlgorithmFor and then createDigest. It should check the resulting digest's algorithm name and output size, and check the identifier's OID. It should assert that SHA-1's parameters are DER NULL and the others have none. It should confirm the exact message for an unknown name and for an unknown OID. For the copies, it should check that the SSH public key encoding still starts with "ssh-ed25519" followed by the key bytes, and that the tree-node seed is a distinct array with equal contents.